In the attachment-parsing loop of the expense petition receive details screen, the array holding each attachment entry's colon-separated parts is named `send`. The name says nothing about what it holds, so the code is harder to read. The array should have a descriptive name, with behaviour unchanged.

Each entry in `split` is broken on ":" into an array that is currently named `send`. Index 0 goes into mapData as "filePath", index 1 as "fileSize" (e.g. "5.62MB") and index 2 as "fileName" (e.g. "视图.jpg"). The name `send` does not describe any of that; it reads like a leftover from some other purpose. I'll rename it to `fileParts`, so the reads of indices 0, 1 and 2 clearly pull fields out of one attachment entry. The index-to-key mapping stays exactly as it is.

This is a rename only. The existing comment already warns that an entry with fewer than three parts throws on the index read, and that a colon inside the path shifts the fields. I'm deliberately not touching either of those here. The variable is local to the loop, so nothing else needs updating. Any test should simply confirm that a well-formed "path:size:name" entry still fills all three map keys the same way.